The serializer for ExpressionListResponse drives its decoder and encoder through single-letter calls on types like W5.a_2 and Z5.o_2, so the code says nothing about what each step does. Its sibling serializers are being converted to the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, and this one should match them. Reading and writing an expression list and its server time must behave exactly as they do now. The only difference should be that the code reads as ordinary kotlinx.serialization code that anyone can check.

Today deserialize opens a structure with decoder.a, loops on input.p to get element indices, reads items through input.u with the list serializer from CHILD_SERIALIZERS[0] and the previous items value, reads serverTime through input.h, and closes with input.r. It tracks seenFields as bits 1 and 2 and throws T5.f_2 for an unknown index. serialize opens with encoder.a, writes items with w, serverTime with x, and ends with y. Going by the call shapes, these are beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure, plus encodeSerializableElement, encodeStringElement and endStructure. I type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder so the intent is plain.

This class has no default-omission logic. The existing comment says both fields are always written, so unlike LanguagesResponse no shouldEncodeElementDefault check is needed here. I keep everything else as it is: the exception type, the seenFields bit values, the order the constructor receives serverTime and items, the previous-value argument to the items decode, and the y5.j_2.f null checks. The same renaming is already in ExpressionDto, LanguagesResponse and GeneratePlaylistRequest, and probably has to happen in other serializers in the package. Those sharing the same opaque types still need a look.

A test should round-trip an ExpressionListResponse through JSON and check that items and serverTime survive. It should also check that the encoded output always contains both keys, and that an unknown key is handled as it is now, either rejected or ignored depending on the Json configuration.